Loading a map can go wrong in two ways. Skipping the header block before the map body can leave the stream in the wrong place when fewer bytes are skipped than asked for. Saved monster state is lost for monsters with ids above 127. Maps should load reliably, and every monster's state should restore.

When loading, the code reads mapSize, reads one more int, and then calls raw.skip(mapSize) before readMapData. DataInputStream.skip may move fewer bytes than requested, and the code ignores its return value. On a stream that gives data in chunks, readMapData could then start in the middle of the header block. A skip loop would also fix this, but reading the block fully into a throwaway byte array of mapSize is simpler. It also fails loudly with EOFException if the file is short. The cost is one temporary buffer.

When restoring monster state, each id is read with readByte, which is signed. Ids from 128 to 255 come back negative, so getObjectById((short) monsterId) finds nothing. The count is already read unsigned. The id should use the same conversion, Dice.unsigned, so ids up to 255 match. A test should round-trip a monster with an id above 127 and check that its state is restored.